The blue Powerade bucket recipe class extends class_1852 and marks matches, craft and getRemainder with @Override, but these names don't line up with the superclass methods the project's mappings expose. So the recipe doesn't compile or override correctly. It needs to hook into the game's recipe matching, result and remainder logic properly.

Right now BluePoweradeBucketRecipe declares matches(class_8566, class_1937), craft(class_8566, class_5455) and getRemainder(class_8566), each with @Override. The types it uses, like class_1852, class_1799, class_2371 and class_8566, and the calls method_10213 and method_5439, all use intermediary names. The superclass methods are probably named method_8115, method_8116 and method_8111 in that same scheme. If so, the human-readable names override nothing. @Override then fails compilation, and the game would never call the matching logic. I'll rename all three to the intermediary names and keep their bodies and signatures as they are. The other choice is to switch the whole file to Yarn names, but that clashes with every other reference here and probably with the build's mappings.

The other recipe classes that extend class_1852 probably need the same renames, and I should check them. A test should confirm that a water bucket plus lapis in the grid matches. It should also confirm that the result is ModItems.BLUE_POWERADE_BUCKET and that the remainder list is sized to the inventory and filled with empty stacks.